The explanation panel collapses itself five seconds after expanding, but each expand queues another independent delayed collapse. A collapse queued earlier then fires too soon after a later expand. If the view goes away, the queued collapse is lost and the panel's expanded state stays stale. Later explanations can then start expanded.

Right now scheduleAutoAnimation creates a new main-looper Handler on every call and posts an anonymous lambda that calls animateIfExpanded after 5000 ms. Nothing holds a reference to it, so it can't be cancelled. Expanding twice in a row leaves two collapses queued, and the older one cuts the newer expand short. Since the posted work does not outlive explanationBg, it is dropped with the view and never runs its collapse. I'll keep one Handler and one Runnable as fields. Before each postDelayed I'll call removeCallbacks, so only the latest expand's timer is live.

For teardown I'll add an OnAttachStateChangeListener on explanationBg in init. On detach it removes the pending callback. If expanded is still true, it clears expanded and calls hideExplanation itself, because the dropped collapse would have reset those flags. Attach needs no action. Tests should check that two quick expands collapse five seconds after the second one, and that detaching while expanded leaves the next explanation collapsed with no stray callback.